In ResultListener, the default method that hands a tagged task to TaskManager is called showTaskError, and the flow comment says the same. It reports no error. It starts the task. The misleading name confuses anyone who overrides or reads the dispatch path, so its name should say what it does.

Right now onTagged calls onError(task, tag), which leads to dispatch. dispatch calls showTaskError, and that default does nothing except TaskManager.startTask(this, task, tag). The name comes from the error-handling path it hangs off, but the method only starts a task, so it misleads. I'll rename it to startTask, update the call in dispatch, and change the flow comment to match. The body stays the same. I'm not renaming onError, because it is probably part of the HttpCallback contract and used far more widely.

Because this is a default interface method, any implementer that overrides showTaskError without @Override will silently stop being called after the rename. Its override becomes a plain unrelated method, and only an @Override annotation would make a compile error point it out. So I need to search the project for overrides and direct callers of showTaskError and move them to startTask. A test should check that onTagged on a plain ResultListener still reaches TaskManager.startTask with the same listener, task and tag. It should also check that overriding startTask intercepts that path.